When loading the student's info fails on the MyStudentInfoActivity screen, the user sees no message, and the back button may do nothing, so they can be stuck. On a failed load, the screen should show the server's error message and the back button should close it.

Right now the request callback in MyStudentInfoActivity has an empty onErr(int ret, String msg). Nothing happens on failure: no feedback, and the screen stays blank or half-filled. My guess is that the click listener on tv_back is only set up on the success path, or in code that runs after the data arrives. If so, a failed load leaves the back button dead and the user has to rely on the system back key. I still need to check this against the rest of the class.

The smallest fix is inside onErr. I'll show msg in a short Toast, and I'll attach a listener to R.id.tv_back that calls finish(). That keeps the change local and doesn't touch the success path. One risk: if msg comes back null or empty, the toast is blank. A test should force the error callback, then check that the toast appears and that tapping tv_back closes the activity.